On the pre-workout screens, the 10-second "get ready" countdown keeps running after the user leaves the app with Home or switches to another app. When it runs out, the routine opens in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, but only if it was running, not if the user had paused or cancelled it.

Right now start() clears isPaused and isCanceled and creates a new CountDownTimer from timeRemaining that ticks every 100 ms. In most of these screens the timer isn't kept in any field. Even where it has a name, it is only a local inside start(). Pause and cancel only set flags, and the timer notices them on its next tick. Nothing reacts to the activity being stopped, so the timer keeps going in the background and reaches onFinish, which opens the routine. I'll keep the timer in a field so that onStop can cancel it outright instead of just setting a flag. onStop also sets isPaused. Since ticks store timeRemaining as they go, a later start() resumes from the last stored value.

The tricky part is resuming only what I paused myself. I record resumeOnStart only if a timer exists and the countdown was neither paused nor cancelled. onStart then calls start() once and clears the flag. This way a user pause survives a trip to the background, and a cancelled countdown never restarts. A first onStart does nothing, because resumeOnStart is still false.

The same pattern is needed in every countdown activity. Dia02 and Dia01ActTime need the local variable turned into the field.

Tests should check three things. Backgrounding during the countdown must never launch the routine. Returning must resume near the stored remaining time. A countdown that was paused or cancelled must stay paused or cancelled after returning.